The splash screen binding, like the other binding classes, compares the viewmodel variable id against a hard-coded number. If the generated id table is renumbered, variables set by id silently fail. The bindings should match ids against the project's generated binding-resource constants.

Right now ActivitySplashBindingImpl.setVariable checks the incoming id against the literal 2, with a comment that 2 is the viewmodel variable. It casts the value to SplashViewModel and calls setViewmodel only when the id matches. Any other id returns false. The literal only works while the BR class happens to give viewmodel that value. Adding or renaming a binding variable anywhere in the module can shift the numbering. Then the splash screen, and every sibling binding built the same way, would quietly reject its view model.

The fix is to import com.evmedor.camera_motion.BR and compare against BR.viewmodel. I keep the rest of the method as it is. I do the same in the other binding classes. Those with a notifyPropertyChanged call also need the matching BR constant there. The item bindings that used 1 take BR.viewModel, with a capital M. That is a separate field from BR.viewmodel, so I have to keep the two spellings apart. The stale "2 is the id" comment should probably go too. A test should check that setVariable(BR.viewmodel, model) returns true and stores the model, and that an unrelated id returns false.